In SegmentEncoder, the helper that sizes the run for the X12 chunk is named after EDIFACT, and the one used for EDIFACT is named after X12. The names should match what each helper serves, so readers and maintainers are not misled. Encoding output must stay exactly the same.

In the mode switch, case 4 calls measureEdifactRun and then writeX12Chunk. Case 5 calls measureX12Run and then writeEdifactChunk. Each measured length goes straight into the matching writer, so the helper bodies probably already do the right work for the chunk they feed. Only their names are crossed. Anyone who changes "the X12 measurement" would edit the wrong method.

I'll swap the two method names and the two call sites together. The helper now named measureX12Run keeps the body that case 4 already used, and measureEdifactRun keeps the body that case 5 used. Behaviour is then identical. I won't move the bodies around, because that gives the same result with a larger edit. Both helpers read DataMatrixWriter.skipFlag the same way, and that stays as it is. Since it is a rename, nothing else should need to change, but I should search the project for other callers of either name. A test should show that encoding input which uses the X12 and EDIFACT modes gives the same codewords as before the rename.